The read-history list adapter calls two helper classes from the utility library whose names are unclear, uf66uf58uf5fuf56_2 and uf66uf5auf53uf60_2, with methods like ཁའཡཛ and ཤཏསཙ. Nobody reading the adapter can tell what these calls do, and they are hard to search for or to check against the library's documentation. These calls should use the library's ordinary, readable API for converting dp to pixels and for getting the application context. The screen should look and behave exactly as before: the same row spacing, "finished" label, and relative-time texts.

The adapter uses the utility library in two ways. The first is the `itemSpacing` field, which the comment calls the base spacing unit for row padding. It is set once per adapter from `uf66uf58uf5fuf56_2.ཁའཡཛ(5.0F)`, so it is almost certainly a dp-to-pixel conversion. The second is in the progress and time texts. There, `uf66uf5auf53uf60_2.ཤཏསཙ()` returns something with `getResources()` and `getString(id, args)`, which is the application context. Nothing in those names says what they mean. That is the whole problem: the logic works, but it can't be read, searched, or matched to the library's docs.

The fix is to use the library's standard readable entry points. `ConvertUtils.dp2px(5.0F)` replaces the spacing call, and `Utils.getApp()` replaces every context lookup. I also update the two imports to match. Another option is to take the context from the view holder's `itemView`, which the code structure invites. I'm not doing that, because it changes where the context comes from and could change behaviour. Keeping the same call shape under readable names keeps the change mechanical and easy to review.

Behaviour must not change. The "finished" label appears only when the chapter equals the progress, the percent is exactly 1.0, and the state is 0. Otherwise the text stays "progress/chapter". The time branches also stay as they are: just now, minutes ago (elapsed divided by a minute), hours ago for today, yesterday with the formatted time, then this year. I'm only replacing the receiver of the string lookup, not its arguments or conditions. `Utils.getApp()` depends on the library being initialised at app start. The unclear call surely had the same requirement, but it is worth a quick look at the Application setup to confirm.

The same unclear names appear throughout the project, so other files need the same treatment. The membership activity uses `Utils`, `ConvertUtils`, `AppUtils.getAppName()` and `SPUtils`. The mine fragment also has banner methods such as `stopLoop`, `setIndicatorView` and `create`, plus `ImmersionBar.getStatusBarHeight`. The read-task manager builds its timer with `Observable.interval`, `observeOn` and `subscribe`. After renaming, I'll search the project for any leftover `uf66…_2` imports so that nothing still refers to a class that no longer resolves.

A test should fix the visible results. `itemSpacing` should equal the dp-to-pixel value of 5. A bound item with chapter equal to progress, percent 1.0 and state 0 should show the finished string. Changing any one of those three conditions should show text like "12/40". Timestamps within the minute, hour, today and yesterday ranges should produce the matching localized strings with the same numbers as before.